SemanticsLabeler sets its test tags through helper types whose names (p1.i_2, p1.r_2.d, x5.z.a, K5.c_2) are unclear, which makes it hard to read and hard to keep in line with Compose. It should state plainly that it sets a Compose semantics test tag, with the same tags: "game-" plus the coin id for kind 0, and "cover-" plus the id otherwise.

Today the class implements K5.c_2 and casts its argument to p1.i_2. It calls p1.r_2.d with a tag string and returns x5.z.a. From how it is used, p1.i_2 is probably the semantics property receiver, p1.r_2.d probably sets the test tag, and x5.z.a is probably Unit, but none of this can be read from the names. I will implement a plain (Any?) -> Any? function type, cast to SemanticsPropertyReceiver, assign testTag through the Compose extension property, and return Unit. SemanticsTagSetter is getting the same treatment, so tags are set the same way in both. I am keeping the cast-and-assign style, with kind chosen at construction, rather than rebuilding callers around typed lambdas, because whatever constructs this class probably still expects the same invocation shape. I still need to check those call sites.

The when branches stay as they are. Kind 0 gives "game-" plus coin.id. Kinds 1, 2 and any other value give "cover-" plus coin.id. A test should pin down exactly that: for a coin with id 7, kind 0 gives "game-7", and kinds 1, 2 and an out-of-range value such as 5 each give "cover-7". It should also check that invoke returns Unit.